The accessors on LiveApplication carry names that do not match what they return. The follow count comes from something called a location store, watch history from "startup tasks", and anchor queries from a method named like an address refresh. This makes the user centre and related views hard to read and easy to misuse. Each accessor should be named for the object it actually hands back, with behaviour unchanged.

In this fragment, selectDefaultTab and the tab count binding read the follow count through getLocationStore().getPageIndex() and the watch history through getStartupTasks().getHistory(). Neither name says what the object is. The tests make it clear that getPageIndex tracks the follow count, since it rises by one after following and drops back after unfollowing. The other views have the same problem: refreshCandidateAddresses feeds anchor queries, registerModules returns preferences, getPermissionHelper returns the DAO, and getSessionManager returns the follow handler. I'm renaming the accessors on the application to getDataCache, getAnchorHistoryManager, getAnchorTask, getPreferenceStore, getLiveDao and getFollowPushHandler. I'm not wrapping them in new helpers, because the problem is only the names.

This is a pure rename, so the logic here stays exactly as it is. A null history still leaves the tab selection alone and still shows a count of 0. Tab 1 is still chosen only when the history is non-empty and the follow count is 0. The oddly named getPageIndex still needs a separate look. Every caller has to move at once, including the Robolectric tests for watch history, follows and startup. Those tests should pass unchanged in their assertions, which shows that behaviour has not changed.